The photo collection skips images whose file names have uppercase extensions, such as IMG_001.JPG or photo.PNG, which many cameras and phones produce. Any file ending in .jpg, .png or .jpeg should be recognized whatever its letter case, so users see all their pictures.

Today isPicture in PhotoCollectionHelper rejects empty paths via TextUtils.isEmpty. Otherwise it checks the path with case-sensitive endsWith against ".jpg", ".png" and ".jpeg". A path ending in ".JPG" or ".Jpeg" fails every check, so that file never counts as a picture. Camera apps commonly write uppercase extensions, so the likely cause of the missing photos is this case sensitivity.

I'll lowercase the path once and run the same three suffix checks on it. I pass Locale.ROOT so the default locale can't change the result; under a Turkish locale, for example, uppercase I lowercases to a dotless i. I could list each uppercase variant instead, but that misses mixed case. I could also use regionMatches with ignoreCase, but that means three awkward length calculations. Empty and null paths still return false. The accepted extensions stay the same. A test should cover ".JPG", ".Png", ".JPEG", a plain lowercase path, a non-image like ".gif" or ".mp4", and null or empty input.